The summer-program van list only ever shows one set of events. The ticketing request never tells the server which page is wanted, and each load replaces the list instead of adding to it. Users need pagination so they can see every event, with a recreated view starting cleanly from the first page.

Right now RaldaVanListFragment keeps a `page` field and passes it to RaldaVanListLoader, but nothing uses it. FetchTicketingEvents posts only the fixed `ticket_type` and `is_summer_program` fields. The loader then overwrites `adapter.items` with the response's entries. So every load returns and shows the same first batch. There is a second problem: when the view is recreated, `page` keeps its last value, while the view probably gets a new, empty adapter. That means the first load could ask for a later page with nothing in front of it.

I'll give FetchTicketingEvents a page argument, sent as a form part and kept through `create`. The loader will replace the items for page 1 and append them for later pages. It will use `orEmpty()` in case the items are still null. In onViewCreated I'll reset `page` to 1 and `isLoading` to false before the first launch, so every view starts fresh. I prefer this to letting the value carry over, because a carried-over page would append onto a list that is now empty. Tests should check that the page number reaches the request body, that page 1 replaces and page 2 appends, and that recreating the view loads page 1 again.